When I pick a different day in the door history screen, the list still shows the previous day's entries until the refresh finishes. Entries from another day can appear under the new date, and paging can continue from the old day's position. Switching days should start from an empty list for the new date.

Right now, when a date is picked, the code sets showCurrDate, assigns currDateStr to currDate and calls mSrl_doorHistory.autoRefresh(). A comment notes that onRefresh reloads page 0 for that day. Nothing touches mAdapterDataList, totalHistory, pageTotal or mPageIndex at this point. So the old day's rows stay visible while the refresh runs, and the paging counters still describe the old day. If the request is slow or fails, the wrong data stays on screen, and a load-more could probably be judged against stale totals.

I'll reset that state before the assignment, and only when currDateStr differs from currDate, so re-picking the same day doesn't blank the list needlessly. The reset clears the list, sets totalHistory to 0, pageTotal to DEFAULT_PAGE_COUNT and mPageIndex to 0, then pushes the empty list through setNewData and notifyDataSetChanged. mAdapter is null-checked because it may not be built yet. The comparison has to run before currDate is overwritten. A test should check that choosing a new date empties the list before the refresh results arrive, and that re-picking the same date keeps the existing rows.